The equals methods in PromotionalAmenities and several other model classes call an unclear helper, l_2.c from kotlin.w.d, to compare fields. It should use the standard Kotlin null-safe equality helper, so the code is readable and builds against the normal Kotlin runtime.

PromotionalAmenities.equals compares its two Amenities fields, unfenced and fenced, through l_2.c. From how it is called, that helper is probably a two-argument, null-safe equality check. The package kotlin.w.d and the name l_2 are unclear, though. The same import and call pattern shows up across many model classes: ConsolidatedAmenities, Amenities, GeneralAmenity, LoyaltyBadge, UrgencyMessage, ThemeFilterItem and the RenvoNixContext* types. So I'll switch all of them together rather than add a local helper to each class.

The standard replacement is Intrinsics.areEqual from kotlin.jvm.internal. It treats two nulls as equal, one null as unequal, and otherwise calls equals. I think that matches what the old calls were doing, but I still need to confirm l_2.c really has those semantics. java.util.Objects.equals would also work. However, Intrinsics is already on the Kotlin classpath, and keeping one helper keeps the files consistent.

The rest of equals, including the early returns, stays the same. A test should cover both fields null, one null, equal non-null values, and differing values.